Every list adapter still casts `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`. Each file also keeps an `android.widget.ImageView` import only for that cast. The casts and imports are noise, so the image-loading calls across the adapters should read cleanly without them.

In `TourDetailsShareAdapter.bindShare`, both the cover and the avatar go through `(ImageView) helper.getView(...)` before reaching `ImageLoader.loadImageWithDefault` and `ImageLoader.loadImage`. The same pattern shows up in the home, collection, album, order, journey and draft-box adapters. `BaseViewHolder.getView` is probably generic in its return type, since `PersonalCenterDraftBoxTravelsAdapter` already assigns `holder.getView(R.id.editLayout)` straight to an `EditLayout`. If so, Java infers `ImageView` from the `ImageLoader` parameter and the cast is redundant. I still need to check that inference works for every `ImageLoader` overload, because an ambiguous overload could break compilation.

My plan is to drop the casts and the now-unused `ImageView` imports in every adapter together, rather than keep a local `ImageView` variable per call. Behaviour should stay the same: it is the same views and the same placeholders. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A clean compile is the main check, and existing adapter rendering should be unchanged.